When switching the chart from one timeframe to another (anything other than the "fs" line), candles from the previous timeframe stay on screen. The newly fetched candles are added after them, so the chart mixes periods. Switching timeframes should show only the new timeframe's candles.

Right now, when `strTime` is not "fs", TimeShow calls `GetData()` straight away. The response handler then parses the "ls" payload with `DataRequest.DataAdd` and passes it to `adapter.addFooterData`. That call appends the parsed candles after whatever entries the adapter already holds. Nothing empties the adapter between timeframes, so the old period's candles stay in front and the new ones pile up after them. The append behaviour is probably meant for paging more history within one timeframe, so I don't want to turn the handler into a replace. The right place to reset is the timeframe switch itself. I'll call `adapter.clearData()` before `GetData()` in that branch. The "fs" branch sends no new request, so I leave it as it is.

I still need to check that `clearData` exists on the adapter and that it notifies the view. If it doesn't notify, the chart may briefly redraw stale data before the response arrives. I'll also update the comment in the handler to say the adapter is emptied when the timeframe changes. A test should switch between two non-fs timeframes and check that the adapter holds only the second fetch's entries.